After the groups dropdown has been dragged shut, the next tap on "Create group" (in the dropdown or on the empty group list) can do nothing, because the app still treats it as the end of the old drag; our tests even reset this state by hand to get past it. Dragging that starts on the dropdown's Create bar also does not move the panel, unlike the rest of the dropdown. We want a drag from anywhere on the dropdown, including the Create bar, to move it. Only the click that ends a drag should be ignored, and later taps should open group creation as normal.

Today the dropdown drag is handled by `DropdownTouchListener`, which keeps a static `sliding` flag. Click handlers probably check this flag so that the click ending a drag is not taken as a tap. Nothing in the app clears it once the drag is over. The test for the empty group list shows this: before clicking `create_group` it sets `DropdownTouchListener.sliding = false`, noting that a drag in another test leaves it set. So in real use, after one drag, the next genuine tap on Create is probably swallowed.

The place to clear the flag is the runnable in `NewMainActivity` that runs when the panel's move finishes, the one that hides the panel when it is not open. I could clear it on ACTION_UP inside the listener instead. But the click that ends a drag is delivered after the up event, so clearing there would probably let that click through, which defeats the flag. By the time the move has ended, that ending click has most likely been handled already. From then on, taps are real taps again.

The second gap is the Create bar, `GroupsFragment.addButton`. It takes its own touches, so a drag that starts on it never reaches the dropdown's listener and the panel stays put. I will attach a `DropdownTouchListener` on `sDropdown` to the button in `onStart`, so the drag moves the panel the same way. I choose `onStart` because the fragment's views should exist by then. I still need to check that `addButton` is always set by that point, including after the activity is recreated, because a null there would crash. I also need to confirm that the listener does not consume a plain tap, so the button's own click still opens group creation.

In the tests, the manual reset goes away, and so does the `DropdownTouchListener` import. The empty-list test should reproduce the real bug. It opens the dropdown, drags it shut, then taps `create_group` and expects `EditActivity` to start. A bare `performClick` skips the touch path that the flag guards, so I want a helper that sends touches through the root view the way a finger does. It sends a down event at the view's centre, moves up in steps of 20 until it reaches the requested distance, and then sends an up event. After that it idles the main `Looper`, so the posted click and the end-of-move runnable both run before the test checks anything. With a distance of 0 it is a plain tap. This needs new imports for `Looper`, `GroupsFragment` and `assertNull`.

The dropdown test then pins the Create bar behaviour. It opens the dropdown and waits until it is shown at y 0. It drags 400 upward from the Create bar and waits for the dropdown to become GONE. It then asserts with `assertNull` on `peekNextStartedActivity` that no activity was started, so the click ending that drag was ignored. Next it reopens the dropdown, taps the bar, and expects `EditActivity`, which proves the flag was cleared once the move ended.

A few edge cases need care. The drag has to exceed whatever threshold the listener uses before the panel starts moving; 400 in steps of 20 should be well past it. The helper reads the location in the window, so the view must already be laid out. If the flag is cleared too early, the ignored-click assertion catches it. If it is never cleared, the follow-up taps in both tests fail.